Saving holograms does not write out their module setting. Both hologram kinds get their text, timing, priority and hops saved, but the module is missing, so after a save and reload it is lost. Separately, a bad boss-bar type string such as a misspelled colour fails with no output at all. Saves should keep the module, and bad bar types should leave a visible error.

In the save path of HLoader, each hologram type builds a config map: one with fadein, fadeout and pri, the other with ticktime, staytime and barhop, and both with their hops string. Neither map puts the module, so whatever module a hologram has is dropped on save. HPar2 has setModule but no getter, so I need to add getModule on HPar2 first. The other hologram type also needs a getModule, and I still need to check it has one. Then I put "module" into both maps beside the existing fields. I should also check that the load path reads "module" back under that exact key, probably through setModule. A hologram with no module would give a null value, and I need to look at how the config writer handles that.

While here, the bar-type parse catches any exception from BarColor, BarStyle or BarFlag valueOf and does nothing with it. The comment already says the parts set before the failure stay and the rest are skipped, and I keep that behaviour. I just print the stack trace so a typo shows up in the console, and I update the comment to say so. A test should save a hologram of each type with a module set, reload it, and check the module is the same.